Page authors have no way to pick one branch out of several alternatives. They want a select construct with when branches and an otherwise fallback, so that only the first matching branch runs by default. A precept should let every matching branch run instead.

MarinerPageContext currently keeps per-request nesting state only as the stack of open output buffers, pushed and popped as elements open and close. A when or otherwise element needs to find the select that encloses it, and to know whether that select has already matched and whether it matches every branch. Selects can nest, so a single field would be overwritten by an inner select. I'll therefore add a second stack, selectStates, next to outputBuffers, holding instances of the new SelectState. It gets a getSelectState that returns null when the stack is empty, plus pushSelectState and popSelectState. Because the getter returns null rather than throwing, WhenElement and OtherwiseElement can report a clear PAPIException when they appear outside any select.

Outside this class, SelectElement pushes a state at its start and pops it at its end, and the new elements have to be registered wherever PAPI elements are mapped, which still needs a look. Tests should pin down these cases. With the default precept, a page with two matching whens processes only the first, and otherwise is skipped. With "matchevery", both whens run. When nothing matches, otherwise runs. With a select inside another select's when, the outer select's match state is unaffected. A when or otherwise with no enclosing select raises the exception.